When a user taps a tag in the search history or trending list, that tag's results show while the search box stays empty. If the top-labels request then finishes or fails, the history page replaces those results. The results should stay up until the user changes the query.

Today the labels callback and the labels branch of onError both decide whether to show SearchHistoryFragment by checking one thing: whether the input text, trimmed, is empty. That check fits the case where the user has not started a search yet. A tapped tag, though, runs a search without filling the box. So a labels response that arrives late, or a labels error, still sees an empty box and swaps the history page over the tag's results. The class already keeps `searched` for the word last searched, and its comment says a completion arriving after a search leaves the results alone. I will apply the same rule to labels by also requiring `searched == null` in both places.

Clearing the input probably needs to reset `searched` so history can come back. I still need to check that path. In the success case, topLabels should still update even when the page isn't shown. The test should tap a tag, wait for results, fire a labels-type onError, and assert that SearchResultFragment stays.